The config registration in Effectification's setup is noisier than it needs to be. Each call to ConfigApi.registerAndLoadConfig first stores the constructor or lambda in a local Supplier variable, then casts the result back to EffectificationConfig. The result is clutter and an unused-looking import. Registration should read as a single direct call with no change in behaviour.

Today both registration paths go through a throwaway local. In the normal path, a Supplier is built from EffectificationConfig::new. In registerMigratedConfig, a lambda returning newConfig is stored first. Each is passed to ConfigApi.registerAndLoadConfig with RegisterType.BOTH, and the return value is cast to EffectificationConfig. I believe the API is generic in the config type, so the return already has the right type. If so, the cast and the named Supplier add nothing. Passing the method reference and the lambda inline lets the compiler infer the type. It also frees the java.util.function.Supplier import.

I'll inline both call sites and drop the casts. I'll check that compilation still succeeds, since that confirms the generic inference. I'm making the same kind of cleanup elsewhere: inlining the isFabric local in createDefaultMappings, and calling BuiltInRegistries.MOB_EFFECT.wrapAsHolder directly in the two mixins. That leaves their Registry imports unused, so they go too. Nothing about behaviour should change. A quick check that a fresh config and a migrated config both still load and register is the useful test.